Closing the app leaves work behind. Screens keep polling and ticking after their views are gone, and the database reads keep their cursors open. Once the app is closed, nothing should stay scheduled and no query result should stay open. Otherwise resources leak and the app does work for views that no longer exist.

In DatabaseHelper, each read method opens a cursor with a query, copies rows into model objects such as WeeklyWeatherDetail, the city detail, DailyWeatherData or the other-city list, then calls db.close() and returns. None of them close the cursor. Closing the database does not stand in for closing the cursor, so every read probably leaks one. The fix is to call close() on the cursor just before db.close() in each method, on both paths: rows found and none found. A try/finally would also cover an exception thrown partway through. Still, closing next to the existing db.close() keeps the same shape in every method, and these readers do not throw in normal use.

The fragments get a matching lifecycle fix. Their handlers and runnables are removed in onDestroyView so the pollers and Today's clock stop with the view. A test should build MainActivity, destroy it, idle the main looper, and check that no task is still scheduled.